Three problems in the scheduler console. Running jobs offer output but no Kill. If the login a console action asks for is cancelled, the action should simply not happen, but today it does not stop cleanly. Worse, after switching the console to a listed scheduler that cannot be reached, actions like Hold can still land on the server that was shown before. Running jobs should be killable. A cancelled login should leave every action without effect. An action should only ever reach the server that is selected, so users never change a schedule they did not mean to.

In SchedulerConsolePanel, each console action starts by calling getConsole for the selected server and then uses the result directly. That covers trigger, hold, release, delete and kill. Nothing checks whether a console came back. When the user cancels the login prompt, the console is probably null, and the action goes on to call triggerFlow, holdFlow and the rest on it. There is a second cause in getScheduler. A new server object is requested when the selected id differs from the cached one. If that request throws SchedulerException, the exception is only printed in debug mode and m_scheduler keeps the old server. Switching to an unreachable scheduler therefore leaves the previous one live, and Hold acts on it.

I want two small fixes in the panel. Each action listener returns right after getConsole if there is no console. getScheduler clears m_scheduler when the lookup fails. I prefer this to catching the failure further down in each action. Returning early means no partial state is touched: Hold, for example, never calls setDisplayOnly(true) on a flow the server never held. Clearing the cache fixes the wrong-server case at its source rather than leaving every caller to guess. RunningJobsPanel also needs a Kill item. I add it next to stdout and stderr, under the same rule that the job's item-name binding is non-empty. myKillListener then has to accept a RunHistory source and kill the flow instance it belongs to, its parent.

In the test file I extend the existing running-jobs test. After the stdout check, it reads the instance name from the job row's first column and uses Kill from the jobs menu. It then asserts that no running job on JFS still reports that instance as its parent name.

For cancelled logins I add a test covering Trigger Now, Hold, Release and Delete from the flow list. It also covers Kill from the history table, and both output items from the jobs table. To force a prompt, the test clears the password on the selected SchedulerServerInfo, disconnects, and sets that info back. Each action is driven and its dialog answered with Cancel. The list only offers Release for a held flow, so after the Hold step the test marks the local flow display-only and clears that mark again afterwards. At the end the flow must still be listed. After reconnecting as flowadm in the finally block, the scheduled flow on the server must not be held. That proves Hold never went through, and the flow still being listed shows Delete never went through.

For the server switch I add a test that puts a "Gone Scheduler" with a fresh id into the server combo box and selects it. It then picks the flow and chooses Hold. The flow on JFS must still not be held afterwards. The window is disposed in finally in both new tests so a failure does not leak a console frame into later tests. I should still check that the combo box reacts to setSelectedItem the way a user's choice does.